Several home-screen tests each look up HomeActivity's tab fragments their own way. StartLoginHomeTest has a private fragment helper, HomeTabsTest has a private tab helper, and VerifyStepsTest uses an inline stream. I want one shared way for every backend test to get a tab by its fragment type, so the lookups stay consistent.

Today StartLoginHomeTest streams the support fragment manager's fragments, filters by type, casts, and throws from orElseThrow when nothing matches. HomeTabsTest loops with an unchecked cast and throws an AssertionError naming the class. VerifyStepsTest repeats the stream inline with a manual cast and get(). They are three copies of the same lookup that differ only in how they fail. All three classes extend BackendCase, so that is the natural home for a single protected static generic helper, tab(HomeActivity, Class<T>). It uses filter(type::isInstance).map(type::cast) and needs no suppressed warning. BackendCase then has to import Fragment and HomeActivity.

A missing tab will now fail with NoSuchElementException and no longer with an AssertionError carrying the class name. That message is a little less clear, but it is acceptable for a test helper. Afterwards the private copies and the now unused Fragment import in HomeTabsTest go. StartLoginHomeTest's loop variable becomes type so it doesn't share the method's name, and VerifyStepsTest calls tab. This is a refactor, so the existing tab assertions should keep passing unchanged.